When a page fails to load, the WebView shows the bundled error page. Pulling to refresh on that page only reloads the error page itself, so the user is stuck and cannot retry the page that failed. A pull on the error page should retry the failed page, and a pull on any other page should still reload as before. Separately, the rating dialog should be dismissed, not just hidden, once the user taps rate.

In the error callback, the code loads file:///android_asset/error.html and then re-registers the swipe listener. That listener calls updatePage.reload(), and by then the current page is the asset page, so a pull just reloads the error page. The comment claims this matches the listener in initializeLogic, but that is exactly the problem. The failingUrl parameter of the callback is available right where the listener is built. So the new listener checks whether updatePage.getUrl() is the error asset URL. If it is, it loads failingUrl. If not, it calls reload(), so behaviour on normal pages stays as it is. I prefer checking the current URL to always loading failingUrl. The listener stays registered after the retry, and a later pull on a healthy page should reload that page, not jump back to an old failure.

The test should report an error, pull once and see failingUrl loaded. Then it should pull again and see exactly one reload. In the rating dialog, customRate.hide() leaves the dialog alive, so I'm switching it to dismiss().